The wallet screens compare coins against literal strings that are scattered around: "EOS" for the coin name, "4" for the EOS coin id, and "6" for the platform coin. The same values repeat across recharge, withdraw, exchange and the wallet list. These should be defined once and shared, so the screens can't drift apart when an id or name changes.

In the recharge screen, the five label views and the "w" plus UID label are shown only when mCoinName equals "EOS" exactly. The withdraw screen uses the same "EOS" check for its tag field and divider. Its submit path checks the coin id "4" instead. The wallet list and the exchange screen repeat "6" several times to pick out the platform coin. Each copy is a separate literal that has to be kept in sync by hand. I'll move them into shared constants on Constant: EOS_CURRENCY_NAME, EOS_CURRENCY_ID and PLATFORM_CURRENCY_ID. I'm keeping them as plain strings so the comparisons behave exactly as before.

In this file that means importing Constant and replacing the "EOS" literal. The match stays exact and case-sensitive. The constant is the receiver of equals, so a null mCoinName still hides the labels. The rank "3" check is a different concept, and I'm leaving it as a literal. A test should confirm that "EOS" shows all five label views with "w" plus the UID, and that other names, including "eos", hide them.